The helper that every USSD action in this screen funnels through has a name that suggests it checks the main and promotional account balances. It does not check anything: it dials whatever tel: string it is given. The promotion-info buttons, the money-transfer confirmation, the airtime advance and the card top-up all go through it. The misleading name makes these call sites hard to read and invites wrong assumptions. It should be named for what it does, and the dialing behaviour should stay exactly as it is.

Today `checkTkcTkp(String number)` is called from `showDialogThongTinKM` for the *101 and *102 codes, and from `showDialogXacNhanBanTien` once a non-empty number is built. `showDialogUngTien` uses it for the VinaPhone *911 and Viettel *900 branches, while MobiFone sends an SMS instead. The card-recharge handler also uses it with "*100*" plus the card code. Per its comment, the method fires ACTION_CALL straight away, with no dialer confirmation. So its real job is placing a call, and the balance-check name misleads.

I am going to rename it to `callNumber` and update every call site in this file. I am not adding a separate wrapper or keeping the old name as an alias, because a second entry point for the same behaviour would keep the confusion alive. The body does not change. The strings passed in still encode '#' as %23 through `Uri.encode`, and an empty card field still yields "tel:*100*%23". The missing CALL_PHONE permission case still throws SecurityException from startActivity, exactly as before. I still need to search the rest of the project for callers of the old name. If any exist outside this file the build will fail and point straight at them, though probably there are none.

A test should pin down that each path still dials the same URI as before. That means "tel:*101%23" and "tel:*102%23" from the promotion dialog, the *911 and *900 advance codes per network, and the card code wrapped between "*100*" and "%23". It should also check that the MobiFone branch still sends an SMS to "900" with "UT" rather than dialing.